Several local names in the title-bar setup of AppListActivity are misspelled: "tile" is used where "title" is meant, for the layout holding the app name and for the text view inside it. Readers searching for the title bar code miss these, and the names read as a different concept. The names should be spelled correctly, and the screen's look and behaviour should stay exactly the same.

In the method that builds AppListActivity's layout, the title bar is a horizontal LinearLayout split into a left part with weight 4 and a right part with weight 1. The right part is already called titleBarRight, but the left part is tileBarLL, and the TextView that shows the application name from getApplicationNameByPackageName is tileTV. That text is white and size 20. The inconsistency is only in spelling. Because both are locals, renaming them to titleBarLL and titleTV touches nothing outside this method. I rename every use: the layout params, setGravity, the addView calls, and the setText, setTextColor and setTextSize calls. I leave titleBar and titleBarRight as they are.

The same cleanup fixes other unclear names across the project. modleName becomes moduleName in Config, a Unity ad variable that was wrongly named after AdMob is renamed in InterstitialAdBuilder, and the Unity-specific timeout fields in SplashActivity get general names. I keep this file to pure renames, with no change to layout weights, gravity or text styling, so the screen renders the same. I should also search the file for any leftover "tile" names so nothing is half-renamed. No new test is needed beyond the build compiling and the title bar still showing the app name centered in the left part.